The outdated-app-version flow types its update stream with unclear types (u_2 and the relay a_2), so its shape is hard to read and hard to wire into tests. Express it with standard RxJava 3 types, so the API client's 406 handling can be exercised end to end.

Today AppVersionOutdatedViewModel declares finalUpdate as a u_2 of Pair<PotentialAppUpdate, Any?>. It builds it from potentialAppUpdates by running checkVersionOutdated and then retryAfterDelays, so failed requests are retried after delays. The relay behind potentialAppUpdates is an a_2 exposed through H(). I am retyping the stream as io.reactivex.rxjava3.core.Single, matching the relay, which becomes a BehaviorRelay read through firstOrError(). OutdatedAppVersionPredicate gets a plain provider interface in place of Binding, and Binding.getSource returns Single. The case is renamed to ByOutdatedAppVersion.

The chained .o and .z calls stay as they are here, and the gh.y_2 import stays too. I still need to check that those calls resolve against Single. Because firstOrError takes only the first bound update, the relay's comment about each bind emitting one more update needs a look. The new API client test should pin down that a 406 with the version-outdated code binds an update with the app version and counts as handled.